Magic strings are scattered through the app: the GCM extra keys ("t", "m", "@", "q", "<"), the "TAG_NOTIFICATION" feed tag, the read-timeout message prefix, the bubble typeface path and the "meme" share event id. The same literal is typed in several places, for example the notification tag in the GCM service and in FeedActivity. A typo or a rename in one place silently breaks the link with the others. Each value should be defined once, in a shared place, and referenced from there, with no change in behaviour.

Right now the GCM intent service reads the push payload with bare one-character keys: "t" for the thread id, "m" for the message, "@" for the user id, "q" for the sequence number and "<" for the second-crawl flag. When it builds the notification intent it tags it with the literal "TAG_NOTIFICATION". FeedActivity has to type that same string twice, once for FeedType.NOTIFICATION and once in the tag-to-name lookup. Nothing ties these together except that the spellings happen to match. The "<" key is especially opaque, since nothing in its spelling hints at suppressing the sound.

I'll put named fields on Constants, which already holds EXTRA_TAG and the prefs keys, and make every call site use them. The other option the code suggests is private static finals inside each class. That would fix the unclear names, but it would not solve the sharing problem. The notification tag crosses classes, so it has to live in one common place. For the same reason I'll move the WatchService "Read timed out" prefix, the ArchitectsDaughter font path and the "meme" share event id there too.

The values must stay exactly as they are. The GCM keys are decided by the server, and FeedType compares by toString(), so changing the notification tag would break how tags match. The parseInt calls on the sequence and suppress extras keep their current behaviour, including throwing when a value is missing. A test should pin each constant to its old literal, and check that a GCM bundle built with those keys still produces the same thread id, message and second-crawl result.